When searching topics and scrolling down to load more results, the load-more indicator never stops. It spins forever after a page arrives or a request fails. It should end when the response comes back, show failure on errors, and allow retrying that same page.

Inside the load-more path, the code calls topicService.getThemeListByQuery(0, keyword, page). It handles the body in onResponse and leaves onFailure empty. Neither callback tells refreshLayout that loading is over, so the footer stays in its loading state. Also, page has probably been incremented before the call. A network failure therefore skips that page, and the next attempt asks for the one after it.

In onResponse I'll call finishLoadMore() before reading the body, so the footer stops whether or not the body is null or unsuccessful. In onFailure I'll decrement page and call finishLoadMore(false) so the footer shows a failed load. I'm not marking an unsuccessful body as a failure here; that stays as it is. A test should check that the footer finishes on success, on an empty or unsuccessful body, and on failure. It should also check that a retry after a failure asks for the same page number again.